The prize wheel screen can get stuck. If any prize image fails to download, loading never moves on to the next image, so the wheel never finishes setting up. If the lottery response names a prize that isn't on the wheel, no spin starts and the screen stays locked in its "starting" state, so the user can't try again. Pending loading work can also still run after the screen is closed. The wheel should recover from each of these cases.

Right now the prize images load one after another. Each image's success callback adds a bitmap to mListBitmap, bumps i, and posts myRunnable again to load the next one. The callback has no failure override, so a single broken image URL stops the whole chain and the wheel never gets its full list. I'll override onLoadFailed and handle it like a success, but add null to mListBitmap. That keeps the list aligned by index with itemList, and it's better than skipping the entry, which would shift every later image onto the wrong slot. Whatever later reads mListBitmap probably needs checking to make sure it can cope with a null entry.

In onDestroy, myRunnable can still be queued on myHandler. It would then run against an activity whose wheelSurfView has already been set to null. Calling removeCallbacks before the teardown prevents that.

In onSuccess, the loop only calls startRotate when an itemList id equals the lottery prize id. If nothing matches, nothing happens. The close button stays enabled, but isStarting is never reset, so the user is blocked. The existing null-prize branch already resets state, but it doesn't cover a prize that is present and unmatched. So I'll track a matched flag. When no id matches, I'll set isStarting back to 1 (the ready value, I assume from how it's used) and show the "转盘未准备好请稍后" toast.

Tests should cover four cases:
- A failed image still lets the loading finish, with a null in its slot.
- Closing the screen mid-load runs nothing afterwards.
- An unmatched prize id allows a retry and shows the toast.
- A matched prize still starts the spin and disables btn_live_clos.